The voucher test that checks the count stays at one and a source card is required decides "nothing was sent" by comparing the total number of backend calls. That breaks on unrelated background requests. It should check only that the order request was never posted.

Right now theCountStaysAtOneAndACardIsRequired saves BackendServer.calls().size() into callsBefore. It then taps minus, checks the toast and the required-field error on btn_source, and asserts the size hasn't changed. Any other request the screen makes in that window would break the test, even though the intent is only that the voucher order isn't submitted. A count says nothing about which call happened, so it is both fragile and weak.

I'll drop callsBefore and assert with assertFalse that the recorded calls don't contain "POST api/NuMoneyCardRequest/ProcessOrderRequest". That needs the assertFalse import. Since calls() can be queried with contains for a method-and-path string, this is the precise signal. The same pattern fits the create-wallet and cash-delivery tests, each with its own endpoint. The test should pin down that validation blocks this one POST, not that the backend stays silent.